Some date helpers in CommonUtils depend on the JVM's default time zone and carry leftover milliseconds. Generalized-time strings ending in a literal 'Z' are formatted in local time, ISO8601 parsing is local, and the "start of day" value keeps the current milliseconds. Results should be correct on any host.

The generalized-time formatter uses the pattern "yyyyMMddHHmmss.0'Z'". The 'Z' there is a literal, so the output claims to be UTC. But the SimpleDateFormat uses the default zone, so any machine not set to UTC emits a wrong instant. The ISO8601 parser has the same problem: it reads ISO8601_TIME_FORMAT in local time. I still need to check whether that constant also ends in a literal Z; if it does, forcing UTC on it is clearly right. The simplest fix is to call setTimeZone with UTC on both formatters. The alternative is switching to java.time, which would be a larger change to these signatures.

Separately, the start-of-day helper zeroes hour, minute and second but not milliseconds, so two calls in the same day can return different values. I will also clear Calendar.MILLISECOND. Tests should set a non-UTC default zone and then check that a formatted epoch value and a parsed timestamp come out as UTC. They should also assert that the start-of-day result is a multiple of 1000.